The shared VIP fragment base class no longer fits the billing client and string-resource helpers that the VIP activity, dialog and other pages now use. Its purchase-listener wiring, purchase and product-detail lookups, purchase launch and analytics label lookups still follow the older shape, so it is out of step with the rest of the subscription screens. Bring it onto the current API so every VIP surface goes through the same billing entry points. Subscribers and first-time buyers must see exactly the same purchase behaviour and analytics events as today.

Right now BaseVipFragment speaks the older billing and resource vocabulary. It resolves analytics labels through a resToString(id) call. In onStop and in the upgrade path it assigns purchaseCallback on BillingManager.billingClient. For an existing VIP it reads purchases with queryPurchases(), looks up cached details in productDetailsList, falls back to getProductDetails(skuId, "subs"), and stores the choice in currentProductDetails. Everyone else goes through BillingManager.instance.pay(...). BaseVipActivity, BaseVipDialog and OneTimePaymentActivity are moving to purchaseListener and BillingManager.actions.launchPurchaseFlow, and they already resolve strings as R.string.x.resToString(). So this fragment is the one that no longer lines up with the shared billing client and helpers.

The cause is a rename and reshape of the billing client's surface. The fix follows the names the client uses now. The listener field becomes purchaseListener. The purchase query becomes queryPurchasesSync(), and the detail fetch becomes queryProductDetailsSync(skuId, "subs"). The selected details go into productDetails. The cached list of (type, details) pairs is now exposed as pendingProductIds. That name reads oddly for a list that holds product details, not ids, so I'll check its element type before relying on it. The lookup itself, where first is "subs" and second.productId matches skuId, stays the same. The regular purchase goes through BillingManager.actions.launchPurchaseFlow with the same WeakReference activity, skuId, skuType and this fragment as listener, which is the entry point BaseVipDialog now calls.

I could keep a small wrapper in the fragment that maps the old names onto the new ones. That would only hide the divergence and leave two ways to do the same thing. Renaming at the call sites keeps the fragment looking like the activity and dialog, and it makes later greps for purchaseListener find every place that sets or clears it. For strings I'll switch to the extension form. The prefix getter, the three success events and the three pay/click events then read the same as the activity's, including pageName().resToString(), since pageName() returns a string resource id.

The edge cases need to behave exactly as before. A null billingClient must still yield an empty purchase list through the `?: ArrayList()` fallback, so nothing launches. Only purchases[0] is replaced. A cache miss still goes to a fetch. Null details still mean no flow starts, and so does a subscription with no offer token. The clickPos checks against -1 and -2 and the expertName emptiness check stay untouched. So does the order on success: the analytics events first, then paySuccess(), then viewLoading(false). onStop must still clear the listener before super.onStop(), so results stop reaching a stopped fragment.

Other code has to move with this. Every subclass, like VipPropagandaFragment, compiles against the same base, and it is already switching to viewModel.getPayProduct and the repository's getUnitStr. Anything else that touches purchaseCallback, queryPurchases, productDetailsList, currentProductDetails or BillingManager.instance.pay probably needs the same treatment. A project-wide search is the way to find the stragglers. I also want to confirm that queryPurchasesSync and queryProductDetailsSync are safe to call from the lifecycleScope coroutine, as the old calls were.

For tests, I'd pin down four things. First, onStop leaves billingClient.purchaseListener null. Second, in the upgrade path, with a cached "subs" entry the client's productDetails is set from the cache and no fetch happens, and on a miss queryProductDetailsSync is called once with skuId and "subs". Third, a non-VIP user triggers launchPurchaseFlow with the given skuId and skuType. Fourth, the analytics calls on pay and on success produce the same prefix, position, expert and page labels as before for each clickPos case.